Our custom primary drawer item, whose row can have its own background colour or drawable, does not fit in with the rest of the drawer DSL. Its wrapper does not extend the library's badgeable item wrapper, so the item setups cannot set common properties such as the selected colours in the usual property style. There is also no builder call that adds the item to a drawer. It should work like a built-in primary item.

Right now CustomPrimaryDrawerItemKt extends DrawerItemWrapper, whose name is unclear, and the write-only getters for backgroundColor and backgroundRes call Todo.fail() before throwing KotlinNothingValueException. I will make the wrapper extend AbstractBadgeableDrawerItemKt<CustomPrimaryDrawerItem>. It then inherits iicon, textColor, the selected colours, identifier and onClick from the library, and getItem() returns the right type. For the unreadable getters I will switch to NonReadablePropertyExceptionKt.nonReadable(), so they fail the same way the library's own write-only properties do. The setters keep forwarding to withBackgroundColor and withBackgroundRes. CustomPrimaryDrawerItem's bindView prefers the colour over the drawable when both are set.

A Builder extension needs the configured item so it can attach it. Rather than rely on the visibility of getItem(), I will add a small public accessor. Two other places must follow. DkcItemSetup and MateriaalItemSetup currently call setSelectedIconColor and similar methods. They will become property assignments, and because the library's colour properties are Long, the Int values from Prefs and colorGenerator need .toLong(). Tests should check three things: reading either background getter throws, setting backgroundRes reaches the item, and a customPrimaryItem built in a drawer carries the name and the values from its setup.